The search result type is defined in several packages today: `searchtypes`, `model`, `searches`, `app.filter` and a copy in the composables package. The `ViewMoreButton` call sites also disagree on parameter names. The search screens, use case and repository should all use one search type and call the button the same way, so the search feature compiles and behaves consistently.

The notes section content imports `SearchType` from `searchtypes` and calls `ViewMoreButton` with `count = it.getCount()` and `searchType`. The contact, interactions, tasks and tags items use differing mixes of `count`, `resultCount`, `searchType`, `type` and `onClick`, so `ViewMoreButton` cannot have one signature that fits them all. Repointing each import to a single enum in the `search` package, which carries the tab title and icon, removes the duplicates. I prefer that to writing adapters between the old types. The notes call then becomes `resultsNumber = it.count` and `type = SearchType.NOTES`, and `onViewMoreClicked` stays as it is.

Everything else has to move with it. `SearchUseCase` filters change from strings to `SearchType`. `SearchApi` and `FullTextSearchRepository` take pageNumber, pageSize, text and types. The tags item becomes a plain composable lambda. I still need to check that `NotesSearchResult` exposes `count` as a property. ALL is a tab only and should probably not be sent to the backend as a search type. A test should check that each section's button gets the right type and count.